The device logger screen composable is named deviceLoggerScreen. That breaks the Compose convention that composables emitting UI are PascalCase, like the other screens in the project. It should be DeviceLoggerScreen so the codebase reads consistently and lint stops flagging it.

DeviceLoggerActivity imports deviceLoggerScreen from the deviceLogger.screen package. It calls it inside AppTheme and a full-size Surface, passing viewModel, equipmentName and a trailing lambda that calls finish(), so closing the screen ends the activity. The only problem is the name. A lowerCamelCase composable looks like an ordinary function and goes against the naming rule for UI-emitting composables that lint checks. I rename the function itself rather than adding a PascalCase wrapper that forwards to the old name, because a wrapper would leave two names for the same screen.

In this file I only update the import and the call site. The arguments and the finish() callback stay exactly as they are. The declaration in the screen package needs the matching rename. Any other callers or previews that still use the lowercase name need a project-wide search, and probably an update too. There is no behaviour to test. Compiling the module and checking that the activity still opens the screen, and still finishes when the screen closes, is enough.